Scope has a cluster of correctness bugs. Copying a scope crashes when x or y is null and silently drops the location position, ball side, description and coverage-zone flag. Descriptions check the wrong response types and ignore a location position. Zones for the widest alignment on the left land far off target. The nearest-point logic for points left or right of a zone compares the wrong axes. LOC-to-LOC comparison can throw on a null loc. equals never matches another Scope. A missing zone fails with an unclear error. Scope geometry and identity should behave correctly.

The copy constructor calls other.x.clone() and other.y.clone() directly, and its own comment admits that a null x or y fails there. It also copies respType, demType, the dimensions, fid and loc, but never locPos, ballSide, description or isCoverageZone. A copied scope can therefore describe and compare differently from its source. I want a null x or y to stay null in the copy, and I want those four fields carried over. The rest of the constructor stays as it is, keeping only the bounds of the other zone as a rectangle.

The description branch tests respType == SHAPE | respType == DEVISIONS, but its body builds text from loc and fid. So the branch only makes sense for fID and LOC. I'll switch the condition to those two types and add a locPos fallback between loc and fid, so a position-based scope reads correctly too. In the LOC-to-LOC comparison, other.loc.equals(loc) throws when other.loc is null and ignores locPos entirely. I'll use Objects.equals for both loc and locPos, which means importing java.util.Objects. equals itself tests instanceof Assignment, so a Scope never equals another Scope. The check should be against Scope, with the reflection comparison left as it is.

For geometry, the widest-alignment case first adds four yards to localWidth. On the left side it then subtracts the whole enlarged localWidth from xPos, so the zone jumps outward by its full width instead of growing by four yards. Only the four added yards should move the origin left. In the nearest-point routine, codes 4 (outside the right edge) and 1 (outside the left edge) compare pt.x against getCenterY of the half section to pick the top or bottom part. That mixes axes and should compare pt.y. The tie case also builds a PlayerPoint from (centerX, maxX) or (centerX, minX), which has x and y swapped and the wrong value. It should return (maxX, centerY) for the right edge and (minX, centerY) for the left edge.

When costructLocFIDZone yields nothing and there is no actor, zone stays null and the next getBounds2D call throws a bare NullPointerException. I'll throw ScopeShapeGenException with the scope in the message instead, so callers get a meaningful failure. I still need to check that this exception type is in scope here, and whether callers of this update path already expect it or need to handle it. I'm not adding a default zone, because a made-up shape would hide the missing location data.

getZoneCenters rebuilds only when tempList_ZoneCenters is null. If the list exists but is empty, perhaps after a clear, it returns nothing forever. Treating an empty list like a missing one keeps the lazy rebuild working. The cost is a rebuild each time a zone genuinely has no centers, which seems acceptable.

Tests should cover these cases:
- Copying a scope with null x and y, and checking locPos, ballSide, description and isCoverageZone match the source.
- equals between two identical Scope instances returning true.
- LOC comparisons with a null loc, and with the same loc but a different locPos.
- The widest left alignment producing an xPos exactly four yards left of the unwidened position.
- Nearest points for inputs above, below and level with the center on both sides.
- The description of a LOC scope that has only a locPos.
- getZoneCenters repopulating after the list is emptied.
- The update throwing the exception when there is no zone and no actor.